The shared date and text helpers have names that say little or mislead. DateUtil.formatDate gives a year-month-day string, DateUtil.format takes a pattern, DateUtil.parse takes a pattern, while DateUtil.parseDate reads a bare day string. DateUtil.formatDay, toDate and addDate, the TextCheckUtils.checkText guard and some CalendarUtils getters are just as unclear. Anyone reading the view holders and screens must look each one up before trusting it. I want every helper named for what it actually returns or accepts, and every caller updated, with no change to what any screen shows.

In this view holder the helpers appear in three places. The text fields (model, IMEI, seller, store, price) go through TextCheckUtils.checkText, which probably turns a null into an empty string. The activation-time and incentive-time blocks each take a "yyyy-MM-dd HH:mm:ss" string, append " GMT", and parse it with DateUtil.parse and a pattern. They then take the day part with DateUtil.formatDate and the time with DateUtil.format(dt, "HH:mm"). That day string is read back with DateUtil.parseDate(d) so the label can read "(HH:mm day month year)" using DateUtil.formatDay, CalendarUtils.getMonthName and CalendarUtils.getYear.

The problem is only naming, but it causes real confusion. "formatDate" sounds generic and yet fixes one layout. "format" is the generic one. "parseDate" parses a day, while "parse" is the pattern-based parser. In the message holder, "toDate" parses a string and "getYearMonth" formats one. The plan is to rename, not rewrite. checkText becomes orEmpty. parse becomes parseDate. formatDate becomes formatYearMonthDay. format becomes formatDate. The one-argument parseDate becomes parseDay. formatDay becomes formatDayOfMonth. Elsewhere, toDate becomes parseDateTime, getYearMonth becomes formatYearMonth, addDate becomes addToDate, and CalendarUtils.getDay and getWeek become getDayOfMonth and getWeekdayShortName. I keep the helper classes and their behaviour and change only the names. Replacing them with java.time or inline SimpleDateFormat calls would be a much larger change, and it risks small changes in output.

The risk I worry about is that two old names come back with new meanings. parseDate moves from a one-argument day parser to the two-argument pattern parser, and formatDate moves from one argument to a pattern overload. If the old one-argument forms are removed, any call site I miss should fail to compile rather than quietly change meaning. Whether those overloads are really gone still needs a look in DateUtil. Since the rename spans many files, I will also search the whole project for every old name rather than rely on the files I edit first.

I will keep the surrounding logic as it is. That covers the null-item guard, clearing tv_state and the time labels before they are filled, the catch branch that slices the raw string when parsing throws, and the null checks on the reparsed date. The message holder keeps its substring fallback as well. The sales analysis screen keeps its -41 day offset and the request type of 1; only the helper names there change. Every call keeps its argument order and its pattern strings, so the visible text should match character for character.

The other call sites change together: the message holder, the sales analysis activity and the visit adapter, plus probably more screens that use these utilities. Once the helper classes carry the new names, every old name has to be updated, or the build breaks.

A test should compare the renamed helpers with known outputs. formatYearMonthDay should give the same year-month-day string formatDate gave. formatDate with "HH:mm" should give the time. parseDay followed by formatDayOfMonth should round-trip a day. orEmpty should keep the old checkText handling of null and empty input. A view-level check could feed this holder an activated item with a known time and confirm the label still reads "(HH:mm day month year)". A second case with an unparseable time should confirm the slicing fallback still fills the label.